On the vehicle playback map, every stop (idling) marker ends up in the playback's marker list twice. Anything that walks that list therefore handles those markers twice. Each marker placed on the map should be recorded in the list exactly once.

As the loop walks GPSpoint, it assigns each new map marker to the shared `marker` field. Near its end, the loop adds `marker` to markerList. The stop branch, which builds the marker titled with `info_window_parking_idling_time`, also calls markerList.add(marker) itself. The loop's later add then records the same stop marker again. I'll drop the add inside the stop branch and leave the loop's own add as the single place a stop marker is recorded. Removing the loop's trailing add instead would be wrong, because it probably also records markers that no branch adds on its own.

The start marker at j == 0 has to keep its explicit add. When a stop falls on that same point, the stop branch overwrites `marker` before the trailing add runs, so that add captures only the stop marker. I'll leave a comment there so nobody deletes that add as a duplicate too. The end-point branch at j == GPSpoint.size() - 1 still needs a look to confirm it records once. A test should play back a route with a stop, including one on the first point, and check that markerList holds each placed marker exactly once.